The HTTP sender tests each carry their own copy of the loop that idles Robolectric's paused main looper until a callback has run. The copies use different timeouts and messages. Tests should share one waiting routine so they behave the same and read more clearly.

In HttpSenderLoginTest the helper sends a post and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once answer[0] is set. HttpSenderTest.await has its own version of this: a 10 s deadline, idling with 10 ms sleeps, and an assertTrue at the end. The base test class AppTest already offers waitFor(description, condition), which the activity tests use. So I can make both copies call AppTest.waitFor statically, with a short description such as "the stub server's answer". Then the imports for shadowOf and Looper go away in the login test.

The sleep in the old loop can throw InterruptedException, which the current method signature probably covers. That is harmless whether or not it is still needed. I keep assertNotNull after the wait. It gives a clear message if the wait ever returns without an answer, though waitFor probably fails on its own first. The timeout and failure behaviour will now be whatever waitFor uses, and I still need to check that against the old 500×20 ms bound.